Calls to CheckUtils.isEmpty across the article and main screens wrap their argument in an explicit Object cast. The cast clutters the code and makes every string, such as a topic's memo or large picture URL, go through the generic check. The calls should read plainly and keep hiding or showing the same views.

In this fragment, two checks cast their argument to Object. The first decides whether lin_special_article_subtitle is hidden, based on topicInfo.getMemo(). The second decides whether to look up a cache path for topicInfo.getLargerpic(). The cast adds nothing the compiler needs. Its only likely effect is to force overload resolution onto an Object-typed isEmpty, if CheckUtils also has a String or array variant. I still need to check which overloads CheckUtils declares. The same pattern shows up in the vote, hot comment, head info, container and activity classes, so I am dropping the cast at every call site rather than only here. Leaving some casts in would keep the generic check in some places and not others.

The risk is a change in meaning. If a String overload exists, I have to confirm it treats null and "" the same way the Object path did, and how it treats whitespace-only text, before relying on it. A test should check that a null or empty memo hides the subtitle block and a non-empty memo shows it. It should also check that a null or empty large picture skips the cache lookup.